The menu icon images are held in a canvas field called `tiles`. They are not tiles: they are the thirteen icons loaded from the "/i/i*.png" files and drawn beside the selected menu entry. The field needs a name that says what it holds, so the loading and drawing code is easier to follow.

The MIDlet fills `canvas.tiles` with 13 images loaded as "/i/i" + i + ".png". The menu screen then draws `canvas.tiles[iconIndices[selected]]` next to the selected entry when it is not active. That indexing by `iconIndices` shows these are menu icons, so `tiles` misleads anyone reading the loader or the renderer. I am renaming the field to `icons` in `GameCanvas` and at every use: the array allocation and the loop in the MIDlet startup, and the draw call in `MenuScreen`. Behaviour stays the same, with the same count, the same paths and the same drawing position.

While I am in `MenuScreen` I am also renaming `updateSlider` to `updateGround`. It only sets `groundY` on the three decor objects, so the new name fits. I still need to search the project for any remaining `tiles` or `updateSlider` references, since a missed one would fail to compile. There is no runtime logic to test. A clean build and a quick look at the menu, to see that the icons still show, is enough.